The new geek search screen needs more control over the shared search-results fragment. It must be able to re-request results directly, for example after filters change. It must know how many filters are currently selected. It should pass the search word as the leading argument when updating search parameters, so callers read naturally.

Today `SearchBaseFragment` keeps `requestCards` private. The only way to reload is through `updateSearchParams`, which first compares the new values via `diffParams` and takes a `force` flag. Re-sending every argument just to refresh after a filter tweak is clumsy, so I'll make `requestCards` public. The fragment also holds `filters` but has no shared place for how many are selected. A public counter on the base class lets the new result fragment and activity read and update it, probably to label a filter button.

I'm swapping `query` and `source` in the `updateSearchParams` signature. The body still passes both by name to `diffParams` and the fields, so internal behaviour is unchanged. The risk is that both are `String`, so any existing caller still using the old order compiles but silently swaps query and source. Every call site needs a look. A test should check that the "query" request parameter carries the search word, not the source.